The image-load callback for the campioncino card imports its logger and null-check helper from packages that the rest of the project is abandoning. It should use the same Logger and Kotlin Intrinsics null checks as the surrounding code. That keeps imports consistent and keeps the file compiling as the old packages go away.

BitmapTarget imports Logger from app.logging and a helper called Intrinsics from wo, which it calls with a terse e(...). Related files are dropping the wo helpers and KotlinChecks in favour of kotlin.jvm.internal.Intrinsics. app.logging.Logger is moving to logging.Logger, and another file is making the same move. If this file keeps the old imports, it drifts from everything around it and probably breaks once the old packages are removed. So I am switching both imports and replacing Intrinsics.e with checkNotNullExpressionValue, keeping the same message text. This is the same substitution the other files use, so the mapping stays uniform.

Behaviour should stay the same. When owner.J() returns null, nothing is reported. Otherwise the error string is checked for null, logged through DialogAnimatedFragment.logError, and D0(false, false) is called. I should check whether Logger is actually used in this file, and whether logging.Logger exposes the same methods. A test should confirm that a failed load with a context still shows the error message and dismisses the dialog.